The "消息" (message) button in the title bar (MesCode 0) opens the flat push-message list. It should open the message centre screen instead, so users land on the proper messages entry point from every screen that shows this title-bar button.

In TitleUtil, when MesCode is 0, the right-hand title button shows the message icon with the label "消息". Its click listener starts PushListActivity, which is the raw push list rather than the message centre. The fix is to target PushActivity. Because TitleUtil builds the title bar for many screens, changing the target here fixes the button everywhere at once, with no need to patch each activity. The import of PushListActivity is then unused in this file and gets replaced. PushListActivity itself probably stays reachable from inside PushActivity, but that still needs a look.

The other MesCode branches stay untouched. I need to confirm that PushActivity is declared in the manifest and needs no extras, since the intent carries none. A test should click llayoutMessage with MesCode 0 and assert that the next started activity is PushActivity.